The constant holding the shared-preferences key for the lock screen's date colour carries an unexplained "2" suffix, while its sibling for the time colour has none. The names should be consistent so readers don't assume a second or legacy date-colour key exists.

Today the date colour key is named SETTING_DATE_COLOR_KEY2, yet its value is simply "setting_date_color" and there is no other date-colour constant next to it. Its partner is SETTING_TIME_COLOR_KEY, with no suffix. The suffix is unclear and suggests a second key that isn't there. The fix is to rename the constant to match its sibling while keeping the string value exactly as it is. Because the stored key text doesn't change, colours users have already saved still load, so no preference migration is needed.

Every reference has to move with the rename. MainActivity reads the key in initialValue and writes it in the colour-picker callback. LockScreenActivity reads it to tint the date text, with Color.RED as the default. The test in VoiceScreenLockTest also reads the key after picking colours. I'll keep that test's assertion that the date preference ends up YELLOW and that the date_color view shows the same value. That confirms the write path and the read path still agree on one key.